Several locals and parameters in the launcher carry cryptic abbreviated names. The resource bundle service is called `_ibs` in the startup method and `_rbs` in the diagnostics helper, and the home-directory check uses `ghd`. The underscore prefix makes these look like fields, and the two names for the same service make the code harder to follow. I want these renamed to descriptive names, consistent with similar renames elsewhere in the codebase, so that the startup path reads clearly. Behaviour must not change: startup, the diagnostic language switch and the home-directory validation all stay as they are.

The launcher's startup method declares a local `IResourceBundleService _ibs`. It fills it from `SpringContextManager.getResourceBundleService()` and uses it to get the message lookup object. It passes it into `diagnosticsForErrorMessages`, and later writes the "host.application.port" and "browser.type" application properties through it. Inside the helper the same object arrives as a parameter named `_rbs`. That helper calls `setCurrentLanguage` with a `GdtLocale` and then refreshes `_i18nMessages` from it. In the home-directory check, `ghd` holds the directory path plus the separator. The expected subdirectory names ("bin", "conf", "lib", "logs" and others) are appended to it to build each `File`.

There is no defect here, only a readability problem. In this class the leading underscore is the convention for static fields such as `_log`, `_i18nMessages` and `_jettyServer`. Giving a local and a parameter the same prefix invites misreading, and a reader may go looking for a field named `_ibs` or `_rbs`. Using two different abbreviations for one service also hides the fact that it is the same object passed from caller to helper. `ghd` only makes sense after you decode it from the line that assigns it.

I'll call the service `resourceBundleService` in both places, as a local and as the helper's parameter. That matches the constructor parameters in `SupportedBrowsers` and `SupportedPrinters`, which move from `mls` to the same name in this same effort. The parameter deliberately shares its name with the caller's local. Since the local is not a field, nothing is shadowed, and the matching name makes the hand-off obvious. For the path prefix I'll use `homePrefix`. The comment above it already explains that it is the directory text plus the separator, so the name and the comment agree. I considered `gdtHomePath`, but it would blur the difference from `gdtHomeDirectory`, which is the `File`. "Prefix" says what the string is for: building child paths.

Every use site has to move together. The local is referenced in the initial lookup, the diagnostics call, and the two `setApplicationProperty` calls. One of those calls sits after the catch block for `BeansException`, where the local is still declared from the outer scope. The parameter is used twice in the diagnostics helper. `homePrefix` is read once, inside the loop. These are plain local renames with no change to any signature visible to callers, because the helper is private static. So nothing outside this class needs adjusting on its account. The other renames across the codebase are independent changes in the same style.

A test cannot observe a rename, so success means the project compiles and the existing behaviour holds. That includes the startup sequence setting both system and application properties, the diagnostic mode switching language and refreshing `_i18nMessages` only when `setCurrentLanguage` succeeds, and the home-directory check visiting each expected item. If any tests cover the home-directory validation or the diagnostics path, they should pass unchanged. Running them is a worthwhile sanity check.